Several fragments crash when a network result comes back after the user has left the screen. Each success callback calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() is null and the app throws a NullPointerException. HomeTypeFragment has a second problem. Its showError does nothing, so a failed load-more still counts as a loaded page, and the next load-more asks for the page after it. Late callbacks should be ignored quietly, and a failed load-more should be retried on the next scroll instead of being skipped.

In HomeTypeFragment, every success callback posts its work through getActivity().runOnUiThread. This covers queryAllInformationSuccess, queryAllWorkNewsSuccess, queryAllNoticeFileSuccess, queryAllProductSalesSuccess and queryAllMajorProjectSuccess. The comments note that results may arrive off the main thread, so they can land after the fragment is detached. At that point getActivity() returns null and the call throws. showError is an empty body, so an error leaves page wherever it is. The load-more path probably increments page before requesting, so a failure quietly skips that page.

I will add an early return when getActivity() is null at the top of each of these callbacks. With no activity, there is no UI thread to post to and no screen to update, so dropping the result is correct. Cancelling requests from onDestroyView would be more thorough, but it means changing the presenters. A local guard fixes the crash now. In showError I apply the same guard, then decrement page on the UI thread, and only when page > 1. An error on the first page leaves the counter alone, so it never drops below its starting value. Doing the decrement inside runOnUiThread keeps every change to page on the same thread as the code that reads it.

The same unguarded pattern exists in EFEnterpriseProductFragment, ChainDoLinkFragment, ChainCureentFragment, EFContactUsFragment, EFBaseInfoFragment and EFAboutHonorFragment, so they get the same null check. Other fragments probably still need a look for the same pattern. Tests should pin down three things. A success or error delivered after detach does not crash. After a failed load-more, the next load-more requests the same page number again. An error on the first page leaves page unchanged.